ArgumentsProvider imports Function0 and Lambda from bare functions and internal packages. It also reads the fragment's bundle through an unclear field named l instead of the public accessor. It should use the real Kotlin types and Fragment.getArguments() so it compiles against the actual libraries. It must keep failing with the same error when a fragment has no arguments.

Right now the class extends Lambda and implements Function0<Bundle>, with both pulled from packages that don't resolve to the Kotlin stdlib. invoke() casts fragment to Fragment and reads an unclear field l. The cast is redundant, since fragment is already typed Fragment. The field is not public Fragment API. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, give Lambda its Bundle type argument to match Function0<Bundle>, and read the bundle with getArguments(). I'm not adding a new accessor or reflection, because the public getter already exists and says what it does.

The null path keeps throwing the IllegalStateException that names the fragment, and that behavior has to stay as it is. Callers that build NavArgsLazy with this provider probably need their imports moved to the real packages too. I'll check them. A test should pin two things. A fragment with arguments must get that same Bundle back from invoke(). A fragment without arguments must raise the IllegalStateException that names it.